When a status byte from the detector has its top bit set, the list of well positions it decodes to comes out wrong: it is filled with a long run of extra set bits. Each status byte should decode to at most eight wells, with bit 7 counting as exactly one well.

In getOnePositionList the low and high status bytes, bytes[4] and bytes[3], go straight into Integer.toBinaryString. Java bytes are signed, so a byte such as 0x81 is widened to a negative int and sign-extended. toBinaryString then gives 32 digits, mostly ones, instead of eight. The loop over the char arrays then treats all those extra ones as set positions. For positive bytes the leading zeros simply drop off, which is why the existing tests with 0x05 and 0x01 still pass.

The narrowest fix is to mask each byte with 0xFF before turning it into a string, so it is read unsigned and never gives more than 8 digits. The rest of the position logic can stay as it is. I'll update the comment to match. A test should decode a low byte of 0x81 and expect exactly positions 1 and 8. The existing positive-byte cases should keep their current answers.